On an order's detail screen, when someone tries to attach a fifth site photo, the refusal message 一单最多 4 张照片 should appear in the app's snackbar at the root so the user knows why nothing was added. The photo section's other messages (照片保存失败，请重试 and 照片删除失败，请重试) should appear the same way. Right now these messages probably never reach the user, so a refused or failed photo looks like a silent no-op. Add a test that confirms an order with four photos refuses a fifth and that the message shows.

The order photo view model already enforces a cap: savePhoto returns false once an order has four photos, and it publishes user-facing messages on its eventFlow. The part that probably fails is delivery. The photo section in the order detail screen needs something that collects that flow and hands each message to the snackbar host the root owns. Without a collector, the refusal and the save and delete failures are emitted and then lost, and the user sees nothing.

I am adding an effect in the photo section, keyed on its OrderPhotoViewModel. It collects eventFlow through the existing UiEventCollector into the root host's snackbar state. I prefer the root host over a local SnackbarHost inside the section. The rest of the app already shows its messages through the root's snackbar, and a second host inside a scrolling detail screen could be clipped or end up behind other content. Keying the effect on the view model means collection restarts cleanly if the section is rebuilt for a different order and does not keep a stale subscription.

The test needs a real order so the detail route has something to load. I create a clinic, a product and a batch, make the order through createOrderTx, and save one small PNG through the photo directory. Then I insert four OrderPhotoEntity rows that share that sha256, with sortOrder 1 to 4. Reusing one stored file is enough, because only the row count matters for the cap. I open Route.OrderDetail with routeScreen so the test runs under the real root and its snackbar host, not an isolated composable. Otherwise the test could pass even though the root never shows the message.

The test should pin down three things. First, the screen reaches 现场照片（4）, which shows the four seeded photos are loaded before I try a fifth. Second, savePhoto on the same view model instance the screen uses returns false. I get that instance from ViewModelProvider on the activity with the key order-photo-<id>, which probably needs checking against how the section scopes its view model. If the key differs, the test talks to a second view model that no screen collects from. Third, 一单最多 4 张照片 appears on screen. The payload passed to savePhoto does not need to be a valid image, because the cap should reject it before any decoding or storage.